The modal web view in the Capacitor plugin misbehaves in a few error and edge paths. If `theme.bgColor` or `theme.fgColor` cannot be read, the call is rejected but setup carries on anyway. The asset stream opened for a toolbar icon is never closed. A right-hand button whose icon fails to load can cause a crash. Finishing a file pick hands the web view's file callback a second value after a valid selection. Each failure should stop cleanly, leak nothing, and report to the file chooser exactly once.

In the theme parsing, each JSONException branch calls `pluginCall.reject(...)` but then falls through. The code keeps building the modal with a call that is already rejected. Adding a `return` right after each reject ends setup at the point of failure. In icon creation, `getAssets().open("public/" + icon)` is passed straight into `Drawable.createFromStream`, and nothing ever closes that stream. I'll move the open into a try-with-resources so the stream is closed on both success and failure, which needs an `InputStream` import. I keep the existing catch as it is.

The right-button path sends the result of `createButton` straight to `applyPadding`. I infer that `createButton` probably returns null when the icon cannot be opened. In that case `applyPadding` would dereference null. When the button is null I'll return early, the same way the branch with neither text nor icon already does. I should check the other callers of `createButton` for the same null handling.

In the file-chooser result handling, `fileCallbackMulti.onReceiveValue(new Uri[] {fileUrl})` runs, and then `onReceiveValue(null)` runs unconditionally. A successful pick therefore delivers two values, and a ValueCallback must be invoked only once. Putting the null delivery in an else branch means a cancelled pick sends null and a real pick sends only the array. The callback is then cleared as before. Tests should check three things. A pick with a Uri invokes the callback once with a one-element array. A cancelled pick invokes it once with null. A missing theme colour rejects the call and builds no modal.